The playlist graph's timeline binding still throws UnsupportedOperationException when it is resolved, so any player that builds a playlist with live content fails instead of getting a working live latency controller. This binding should construct the playlist's live latency component from its injected dependencies, so live latency control works like the playlist's other services.

Right now TimelineFactory.get() just throws UnsupportedOperationException("TimelineFactory"), and the doc comment only names the slot it fills in the playlist graph. The other playlist factories are being filled in the same way (PlaybackServiceImpl, PlaybackSeeker, PlaybackTimeProvider, TargetLatencyHolder, PlaybackTimeEmitter), so this one should return a LiveLatencyController. I'll build it from the eight providers the factory already holds: scope, store, event emitter, config service, ExoPlayerAdapter, TargetSynchronizer, LiveOffsetTranslator and SourceProvider, casting each result to the type the constructor expects. I'll also change the comment to say what it builds.

The field names don't match what they carry, which is odd. sourceProvider supplies the ConfigService, playlistBuilderProvider supplies the SourceProvider, and timelineNetworkProvider supplies the TargetSynchronizer. Because the casts are unchecked, a miswired provider only fails at runtime with a ClassCastException. I still need to check that LiveLatencyController's constructor order matches these arguments. A test should resolve the factory with stub providers and confirm that get() returns a LiveLatencyController built from exactly those objects and does not throw.